Screens built on BaseScreen reach their shared view models through getter calls such as getDirectMessageViewModel(), getProfileViewModel(), getGameViewModel(), getNewsFeedViewModel() and getSharedModel(). The application singleton is reached the same way, through MyApplication.getInstance(). In Kotlin this reads like Java and clutters every call site. We want these screens to use idiomatic Kotlin property access for the view models and the application instance. Behaviour should stay exactly the same.

Today OtherFollowersScreen calls getDirectMessageViewModel() when it loads the first page of another user's followers and each later page. For each followers page it nests a getMyFollowings call so it can work out followingBack. It calls getProfileViewModel() to follow a user and to unfollow one. Other screens call getProfileViewModel(), getGameViewModel(), getNewsFeedViewModel() and getSharedModel() the same way, and ProfileScreen calls MyApplication.getInstance(). I am changing the BaseScreen and Authentication side, and MyApplication, so these are exposed as Kotlin properties. Once that is done the old getter calls won't compile, so every caller has to switch to directMessageViewModel, profileViewModel, gameViewModel, newsFeedViewModel, sharedModel and MyApplication.instance. Screens not in this set probably need the same edit, and I'll search the whole project for leftover get…ViewModel() and getInstance() calls.

This is a rename at each call site only. Arguments, observers and lifecycle owners all stay as they are. OtherFollowersScreen and InviteFriend still observe with `this`, and the other screens use viewLifecycleOwner. The isLoading guard and the followingBack logic are untouched. The one semantic risk is on the base class: a property must still hand back the same shared, probably activity-scoped, view model instance that the getter returned. If it became per-fragment, following and paging state would split between screens. I'd keep the property lazy or computed so the instance is resolved at the same time as before. A test can check that two screens in one activity get the same view model instance. It can also check that follow and unfollow still reach ProfileViewModel with the signed-in user id.